On a tablet, a web page opened full-screen runs in WebViewActivity, not the tablet home screen. When that page hides or shows its header, the app tries to toggle the home screen's navigation menu and crashes. Header toggling should work in every host activity without crashing.

Right now the hide-header and show-header paths in WebViewFragment run on the UI thread. They call hideHeaderFragment or showHeaderFragment on the activity, and then, if activity.isTablet() is true, they cast getActivity() to HomeTabletActivity to hide or show the nav menu. isTablet describes the device, not the host. So when the fragment sits in WebViewActivity on a tablet, the cast fails with a ClassCastException. There is a second problem: getActivity() is read again inside the posted runnable, which can give a different result from the activity captured earlier, or null if the fragment has detached in between.

I will gate on activity instanceof HomeTabletActivity and cast the captured activity instead. This checks for what is actually needed, a host that has a nav menu. Adding more isTablet-style checks would not do that. On phones and in the full-screen host, only the header is toggled. I will leave a comment on the show path explaining why WebViewActivity is skipped.

Tests should cover both hiding and showing the header while running inside WebViewActivity on a tablet, checking that nothing crashes and the header still changes. They should also confirm that the nav menu still hides and shows inside HomeTabletActivity.